The auth-token handler no longer matches the rest of the TCP layer. Encryption is now an extension-style call on the value, the user's MC auth token is set as a property, and the handler builder takes an explicit encryption flag. The handler should compile against these APIs and keep working the same way.

Right now AuthTokenHandler encrypts its validation result through a free function, `encrypted(isValidated, keyAndNonce)`. When a 4-character token arrives, it generates a 16-character long token and stores it via `setMCAuthToken`. It then enqueues a TCPMessageHandlerBuilder carrying an AuthTokenWriter, a NullReader and an `isWriteMessage = true` argument. Other handlers, AllConversationsHandler among them, are moving to calling `.encrypted(...)` on the value itself. TCPMessageHandlerBuilder now takes a `supportsEncryption` parameter instead of `isWriteMessage`, so this call site has to follow.

I'll change the encrypt call to `isValidated.encrypted(keyAndNonce)` and assign `MCAuthToken` as a property. I'll pass `supportsEncryption = true` to the builder, which matches the handler's own flag. The short-token check and the token length stay as they are. A test should confirm two things. First, a 4-character token causes a long-token reply to be enqueued for that user, with encryption enabled. Second, the stored token equals the one that gets sent.